The gallery pick click listener compares the result of the storage read permission check against a bare 0. A reader has to know what that number means in order to follow the check. The comparison should be written in terms of the platform's named result for a granted permission, so the intent is plain. Behaviour must not change.

In GalleryPickClickListener.onClick, the system image chooser opens when either of two conditions holds. The first is that the SDK level is 33 or higher. The second is that ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. That 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against the constant. The literal's value and the constant's value are the same, so only readability changes. The API 33 short-circuit, the GET_CONTENT intent with its JPEG/PNG MIME filter, and the chooser launched with pickRequestCode all stay as they are.

I'm not switching to a "!= PERMISSION_DENIED" form. Keeping an equality test against the granted value reads closest to the existing comment. Related places are getting the same treatment from bare numbers to named constants: View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, and the InputConnectionCompat and ContentInfoCompat constants. So this is part of one consistent cleanup. A test, if any, only needs to confirm two things below API 33. The chooser launches when the permission is granted, and it does not launch when the permission is denied.